The modifier lookup in ParserLayer1a's `mod` hardcodes raw token numbers, such as 128 for public, alongside access bits. If the scanner's token numbering ever shifts, the parser silently assigns wrong modifiers. The parser should take the keyword-to-modifier mapping from the scanner side so the two cannot drift apart.

Right now `mod(int token)` is a switch over literal token codes: 128, 126, 127, 131, 111, 135, 142, 139, 123, 96 and 132. These map to the bits for public, private, protected, static, final, synchronized, volatile, transient, native, abstract and strictfp, and every other token maps to 0. The only link between those numbers and the real keyword tokens is the trailing comments, so any renumbering in the lexer breaks modifier parsing without a compile error. The scanner package already has LexerUtilities with `kw2modifier`, which probably owns the same table next to the token definitions. I'll delegate to it, casting the int token to short, and import LexerUtilities.

I still need to confirm that `kw2modifier` returns the same bit for each of those eleven keywords and returns 0 for every other token, including `default`. The short cast must not truncate any token value that callers can pass. A test should check each modifier keyword's bit and that a non-modifier token, such as an identifier, yields 0.